The now-playing tests leave real gaps. No test checks that swiping the album-art pager moves to the next song in the queue. No test checks that the visualizer shows the current song's spectrum, or that recording stops when the queue replaces it. The floating-player test only confirms that the title appears somewhere. It never taps the bubble to expand it, never uses its play, queue, fullscreen and close controls, and never closes the activity the way a real user leaving the app would. These paths should be covered so regressions in them get caught.

The test class launches the activity through host.launch() and keeps only the activity it returns. Teardown just calls host.destroy() and removes the audio data listener. The floating-player test enables float mode from the menu and checks that the activity is finishing and that the service reports floating mode. It then joins the screen text of every view in the window manager and looks for "Morning". It never interacts with the floating window, and the activity stays in whatever lifecycle state Robolectric left it. That is not what happens on a device, where a finishing activity gets paused, stopped and destroyed before the user touches the bubble.

To drive that lifecycle I need the ActivityController, so I keep it in a field next to the activity. In the float test, after the menu click, I run controller.pause().stop().destroy() and idle the host, so the service is the only thing holding the window. Teardown then has to avoid destroying the activity a second time. I guard it with activity.isDestroyed() and only run the pause/stop/destroy chain when that is still false. Other tests get a proper shutdown for free.

I find the floating window by looking for the view that contains R.id.content_main, rather than joining every window's text. This pins the assertions to the real player window. A down/up tap at (10,10) should expand the bubble. After that I check the title, then each control in turn. control_play_max should stop playback. control_max_queue should fill the list with the four songs. control_max_fullscreen should start an activity with PLAYER_INTENT. control_max_destroy should turn floating mode off and remove the view from the shadow window manager. The old getFloatingMode() assertion becomes redundant, since the destroy check covers the mode from the other side.

For the pager swipe, I add to the existing controls test after the repeat check. I send a down near the right edge, five moves stepping left by a sixth of the width each, and an up near the left, all at half height. Robolectric draws no frames, so the settling scroll never finishes on its own. I advance time in 500 ms steps three times and call art.computeScroll() each time to let the ViewPager settle and report the page change. The queue was at position 1 earlier in that test, so I wait for it to reach 2.

The visualizer test first asserts that the "VizContainerMp" child exists. The first song is a 220 Hz tone. With a 1024-point FFT at 44100 Hz, the bin is 220 * 1024 / 44100, about 5.1, so bin 5. I wait until the highest value in MusicUtils.getFFT() sits at index 5. I guard against a null array while the recorder is still starting, and the peak starts at index 0 and only moves on a strict greater-than. Then I switch to the queue with show_nowplaying and assert that the visualizer child is gone and getFFT() returns null, which shows that the service stopped recording.

This relies on helpers the class probably already has: touch, advance, menu, child and host.waitFor. I still need to confirm that their signatures match these calls. That includes touch working on a window view that is not attached to the activity. The new JUnit imports for assertFalse, assertNotNull and assertNull, plus the ActivityController import, go in with the rest.